The home screen's "rate us" button builds its rating prompt through opaque, single-letter types and fields (d.d.a.c_2 and its builder, with fields m, l and a_4). Nobody can tell what is configured or safely change it. The prompt should keep its current behaviour but be set up through the rating-dialog library's named, documented API, so it stays maintainable.

Right now the rateusBtn click handler creates a d.d.a.c_2.a builder from HomeActivity.this. It sets its field m to 3f and gives l an empty anonymous d.d.a.c_2.a.a_2 listener. Then it constructs d.d.a.c_2 from the builder's a_4 field plus the builder itself and shows it. The names tell me nothing. From the 3f value, m looks like the rating threshold, and l looks like the low-rating feedback callback, left empty. I'd rather call RatingDialog.Builder with threshold(3f) and an empty RatingDialogFormListener for onRatingBarFormSumbit, then build().show(), than keep poking raw fields. The library method really is spelled "Sumbit", so I have to match it. The work is mostly an import plus the handler body.

This is part of a wider cleanup. The AdMob setup in MainActivity and the HomeActivityTask callback are moving to named APIs too, so the build needs the library dependency declared. I still have to confirm that the threshold of 3 and the empty feedback handler behave as before. A manual check should pin this down: tapping the button opens the dialog, and a low rating reaches the form without crashing.